The conselheiro tutelar model is a plain class, not a persistent entity. It is not mapped to its table, its ocupação and nível salarial references have no join columns, and its exercise date is typed as a bare Object. As a result, counselors cannot be saved or loaded through JPA, and callers get no type safety on the date. It should be a real mapped entity like the other public-person models.

Today SrhConselheiroTutelarModel extends SrhPessoaPublicaModel but has no persistence annotations. Its ocupacao (CboOcupacaoModel) and nivelSalarial (SrhNivelSalarialModel) fields are plain references, and dtExercicio is declared and set as Object. Because of that, the persistence provider has no mapping for the table, the foreign keys, or the column type. The sibling models being reworked alongside it, such as the estagiário and servidor nível salarial models, use @Entity with @Table, lazy @ManyToOne plus @JoinColumn, and concrete types. I'll follow that pattern instead of inventing another one.

I map the class to SRH_CONSELHEIROTUTELAR. Ocupação joins on IDOCUPACAO, the same column name the estagiário model uses for it, and nível salarial joins on IDNIVELSALARIAL. I make both lazy. I change dtExercicio to java.util.Date and change its setter to match, and I add a serialVersionUID. I add no id field here, since it is presumably inherited from the parent. Whether the parent uses a joined or another inheritance strategy still needs a look. Any caller that passes something other than a Date to setDtExercicio will now fail to compile and has to be fixed. A test should persist and reload a counselor and check that the ocupação, the nível salarial and the date all round-trip.